The membership card code still refers to the old class and field names. The revoke action is built from TextRowState, and the invitation's end date is read from validUntil. Elsewhere those have become ChatTask and expiresAt. The card needs to use the current names so it compiles against the renamed types. Its visible behaviour, the expiry line and the revoke button, should not change.

MembershipCardContent shows the invitation title, then a validity line made by ScreensKt.formatDate from the invitation's end date. That line is left out when formatDate returns null. The revoke button's action is remembered through composer.N(). It is rebuilt as a variant-4 TextRowState when composer.f(invitation) reports a change or the slot still holds a1.n_2.a. Related code has been renamed: the shared action holder is now ChatTask, which the new MemberRow already builds with variant 5 for rename. The invitation's date field is now expiresAt. This file still uses the old names and would no longer compile.

The fix is only a rename. I swap the import, build ChatTask(4, invitation, revokeState) with the same arguments, read expiresAt, and update the comment that names the class. The keying on the invitation, the null check and the call to formatDate all stay the same. I want no behaviour change here. I should search for other uses of TextRowState and validUntil that still need the same update. A test should check that the expiry line still appears for a valid date and is left out when formatDate returns null. It should also check that revoke still dispatches with variant 4 for the right invitation.